Code outside the tutorial document-scan screen has no way to reach two of that screen's private behaviours. One is showing the hint once its delay timer fires. The other is handling a cancel on the exit dialog. Both should be callable from that outside code, so the timer and the dialog's cancel button actually do something.

The activity already owns showHint and handleCancel, but its companion object exposes only start. The shared ActionRunner dispatcher runs the hint's delayed show as its kind 11 action, and it probably calls through a static Java-visible entry point. The Java TutorialDocumentScanDialogClickListener needs the same kind of entry for the exit dialog's cancel. Other classes are getting the same treatment, such as NamePresenter's enableContinueFromOuter for kind 7. So I add @JvmStatic companion functions that take the activity instance and forward to the instance methods. Making showHint and handleCancel public would widen the activity's API and would not give Java a static call site.

The dialog bridge passes the DialogInterface and the which index through unchanged, so handleCancel behaves as if it had been invoked directly. I still need to wire ActionRunner kind 11 and the click listener to these names. A test should check that each bridge calls through to the right instance method with its arguments.